When a logged-in user resets their password through the forgot-password flow, the app keeps the old password in memory and in its saved preferences. Later silent re-logins then use stale credentials and fail. After a successful reset, the app should remember the new password.

Right now onPasswordChanged in ForgotPswEnterNewPswActivity shows the "密码修改成功" toast and calls AppConfig.finishAllActivities. Nothing updates UserInfo.passWord or the stored "psw" preference. The app re-logs in silently from those remembered credentials when a request comes back needing login. So a user who is still logged in and resets their password would probably hit a failed re-login the next time the session lapses.

The fix is to copy passwordEditText's text into UserInfo.passWord and save it with prefs.putString("psw", …), but only when UserInfo.isLogin is true. A logged-out user resetting a password has no session to keep, and they will type the new password at login anyway. Overwriting the saved value in that case could leave a password stored next to a stale email. I need to import UserInfo. A test should reset the password while logged in and then check that UserInfo.passWord and the preference both hold the new value. It should also check that neither changes when logged out.